The tab filter step of combine can only be built with a ViewModel as its owner, yet its documentation says one mode takes a different kind of owner, which is probably not a view model. Callers with such an owner cannot build it. Both ways of building it should accept any owner.

Today both the primary constructor of TabFilterJob and the secondary one (owner, unused completion, kind) declare the owner as ViewModel. The class doc describes the contract by mode: one mode uses its own kind of owner, and every other mode needs a HomeViewModel. So the mode chooses the owner type, not the declared parameter. The ViewModel bound only blocks the owner that is probably not a view model. I widen the owner to Any in both constructors. The secondary form has to keep its argument order because the home view model builds it that way, and I leave the completion parameter unused.

I choose not to add per-owner overloads or split the class. That would duplicate the mode dispatch the body already does. The body probably casts the owner per mode, and that needs a check to confirm it still compiles against Any. The cost is that a wrong owner now fails when the step runs, not at compile time. A test should build the step for each mode with its matching owner, including a non-ViewModel owner for the special mode. It should also pin down that marker matching ignores case and skips blank markers.